In the drag-enabled grid view, the public check that tells a drag listener whether the finger is over the centre "drop to remove" zone is named as if it were a generic drag area. Inside onTouchEvent a local boolean with almost the same name means something different: that the touch is inside the centre radius, whatever the drag mode. The two names are easy to confuse, and callers cannot tell from the name what the check means. The wanted outcome is clear naming: the public check should plainly read as "over the trash/remove target", and the local flag should read as "inside the centre area". Behaviour must not change.

Right now onTouchEvent computes a local isInDragArea from isWithinRadius(x, y, hitRadius) alone. It uses it to return false early when the touch is in the centre and drag mode is off. At the end, it returns false again instead of calling super.onTouchEvent when the touch is in the centre and drag mode is on. Separately, the public final method isInDragArea(x, y) returns isWithinRadius(x, y, hitRadius) && inDragMode. Its result is what every dragListener.onDrag call gets as its first argument: in the move branch with the final flag false, and in the up, cancel and pointer-up branches with true. So the same name refers to two different predicates, one ignoring inDragMode and one requiring it. The local even has exactly the same name as the method used at the call sites.

The method's real meaning, in how listeners use it, is "the dragged item is over the centre target while dragging". That reads as a trash or remove zone. I'm renaming it to isInTrashArea. The local becomes inCentreArea, since it really is just a geometric test. Renaming only the local would clear up the name clash, but the public name would still mislead listeners. Renaming only the method would leave the local's name claiming something about dragging that it doesn't check. I'd rather fix both. I'm keeping the logic exactly as it is. The early return, the final return, the radius, and when each onDrag fires all stay the same.

Because isInTrashArea is public final, any subclass or outside caller of isInDragArea has to be updated in the same change, otherwise the build breaks. I need to search the project for every use, including any concrete subclasses of this abstract view and any listener code that calls back into it. Log tags and comments that mention the old name should be checked too. The Chinese comment describing centre-area handling already matches the new local name.

A test should pin down that the behaviour stays the same. With drag mode off, a touch inside hitRadius returns false and isInTrashArea is false. With drag mode on and an active drag, onDrag gets true inside the radius and false outside it, on both move and release. Cancel still resets without a drop animation.